The app's no-argument callbacks go by several interchangeable names: Callback, gt0 and others. Function0 has to extend all of them so one callback fits every cast. This makes screen entry points confusing to read. Callers such as the equalizer screen should pass back handlers under one consistent name that matches the Kotlin function type.

EqualizerActivity remembers an ActivityCallbackLambda(18, this) as its back handler. It then casts it to Callback before handing it to EqualizerActivityKt.EqualizerScreen. Right now that cast works only because unnamed.Function0 extends Callback, gt0, ZeroArgFunction, NoArgFunction and NullaryFunction. The aliases are the problem: different sites pick different names for the same kotlin.jvm.functions.Function0 shape. I am narrowing Function0 to extend only kotlin.jvm.functions.Function0. Once I do, a cast to Callback would probably no longer match what the screen expects, so this activity has to import and cast to Function0 instead.

The alternative is to keep the alias hierarchy and only fix the names at call sites. That leaves the confusion in place, so I prefer to drop it. The same switch runs across other activities and lambdas, with Function1 and Function2 replacing their own aliases. EqualizerScreen's parameter type still needs a look to confirm it takes Function0. ActivityCallbackLambda must implement Function0 for the cast to hold at runtime. A test should open the equalizer screen and press back, checking that the cast succeeds and the back handler runs.